Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one has a @Before that calls start() and an @After that calls stop(), and several also carry their own private copy of "open a tab host on a given tab" or "scroll a paging list to its end". These copies already differ in small ways, and every new test class has to remember to add them again. I want that shared setup, teardown and tab/scroll handling to live in one place. Each test class should keep only what is specific to it, while the tests keep behaving exactly as they do now.

Today FeedbackTest has a setUp annotated with @Before that calls start() and then openDashboard("101"), and a tearDown annotated with @After that calls stop(). It also has a private static tab(host, tab) helper that sets AppConstant.Which_data and then calls open(host, null). The other test classes show the same start/stop pair. NoticeExamTest has its own tab variant that also waits for a list's adapter to fill, and MessagesTest and EventsDocumentsTest each define an identical private scrollToEnd that calls onScroll on the ListView. The same intent is copied in at least three shapes, and any fix to one copy has to be repeated in the others.

The cause is that the helpers (start, stop, open, waitUntil, listOf, tap and so on) are used as statics, but nothing owns the per-test lifecycle. I'll put the lifecycle and the tab opening into a shared base class, ServiceTest, that all these Robolectric tests extend. That class handles start() before each test and stop() after it, and exposes openTab(host, tab), which sets Which_data and opens the host. It probably also exposes scrollToEnd, since MessagesTest and EventsDocumentsTest drop their private copies but presumably still call it. I considered keeping everything in a static utility and only deduplicating the helpers. That still leaves the @Before/@After boilerplate in every class, and forgetting stop() would leak the server into the next test. A superclass lifecycle fixes both problems.

Ordering needs attention. JUnit 4 runs a superclass's @Before methods before a subclass's, so the base start() will run before FeedbackTest's own @Before. That @Before must have a different name from the base setup method: if it kept the name setUp, it would override the base method and start() would silently never run. I'll rename it to openRiyasDashboard, which keeps only the openDashboard("101") call. The base @After covers teardown, so the local tearDown and its After import go away.

At the call sites, each tab(...) becomes openTab(...) with the same tab numbers: 2 and 1 for EdunetTabActivity, 1 and 2 for FeebackTabActivity, and 2 for ExamTabActivity. Where NoticeExamTest previously waited for the list inside its helper, it now composes listOf(openTab(...), id). I'll need to confirm that listOf waits until the adapter has rows, because the assertions that follow read the adapter count directly. Classes with no per-class setup, such as OffersTest and NotificationTapTest, simply extend the base and lose their Before/After imports.

No new behaviour is being tested here. The existing tests are the check: every test in FeedbackTest and the sibling classes should still pass. That includes the suggestion dialog text "Please enter suggestion.", the about-us fragment appearing in tab_container, the ratings flow, and the chart WebView loading a URL. Those passing confirms that setup ordering and teardown still happen for each test.